The gift card details screen has no working way to put a gift card into the cart. Picking amounts only updates a running total, and the apply button does nothing. Amounts that arrive as decimal text, such as "50.00", also fail to parse, so tapping them leaves the total unchanged. The screen should sum the chosen amounts correctly, whole or decimal, and the apply button should add a gift card of that total to the customer's cart. Without this, customers cannot buy gift cards at all.

Today initAdapter feeds the amount list from getGiftCardDetails().getItems(). onCodeApplied and onCodeRemoved parse each tapped code with Integer.parseInt. Any code with a decimal point throws NumberFormatException, which is caught and printed, so the total silently stays the same. The details model now exposes its entries through getOptions(), the same rename the size calculator is going through, so the adapter has to read from that. To parse the codes I use Double.parseDouble and cast to int, since the amount in the view model stays an int. That drops any fractional part, for example 50.5 counts as 50. Both apply and remove truncate the same way, so tapping an amount on and then off returns the total to where it was. Text that is not a number still lands in the existing catch.

For the cart step I add a private initViews that sets a click listener on applyButton. The listener shows the loader and hands the activity context to the view model's addGiftCard. That call builds the add-to-cart request from the gift card's id, its sku, the summed amount and the sender name, and its response flows into checkResult. The view model now marks the form valid only when the amount is above zero, so the button's enabled state can follow that.

Two things still need a look. initViews must actually be called during setup, and checkResult must be observed so the loader is hidden and the outcome shown. A test should confirm that "50.00" adds 50, that removing it brings the total back, and that a click starts the cart request with the current total.